When a phone call ends, the app calls start() on whatever the player holds. A chant the user paused on purpose starts playing again after any call. Only a chant that the call itself interrupted should come back when the call ends.

Right now the PhoneStateListener in GnanaActivity pauses the player on RINGING or OFFHOOK, but only if it is playing. On IDLE it calls mediaplayer.start() with no condition. So a chant the user paused with the play/pause button starts again after a call. I keep a pausedForCall flag inside the listener. I set it only when the listener itself pauses a playing chant. I resume on IDLE only when the flag is set, then clear it. That is simpler than checking the player's state, which cannot tell a user's pause apart from the call's pause.

IDLE is probably delivered as soon as the listener registers. With nothing loaded, that must not start anything. A test should check that the player stays IDLE. It should then check that a ringing call and an off-hook call each still resume the chant, and that a chant paused by hand before a call stays paused afterwards. I am also making the listener and manager fields so onDestroy can unregister them.